The order list adapter keeps its LayoutInflater in a field named `inflater2`, even though there is only one inflater in the class. The suffix suggests a second or alternate inflater exists, which misleads anyone reading how item views and operator buttons get inflated. Please give the field a plain, descriptive name and use it consistently at every place the adapter inflates views: the list item in the view holder and the operator buttons during width measurement. Nothing about layouts, measurement or button placement should change. This is a readability cleanup only.

The adapter has a single final field, `inflater2`, set in the constructor from `LayoutInflater.from(ApplicationHolder.getContext())`. It is then used in `createDataViewHolder` to inflate `R.layout.item_order_list`, and in three loops that inflate `R.layout.item_order_list_button` so they can measure natural widths with `measure(0, 0)`. Those loops cover the branch for fewer than 5 operators, the fixed four-slot loop, and the expand loop that starts at index 3. No other inflater sits next to it in the class, so the "2" carries no meaning and makes readers look for a first one that isn't there.

I'm renaming the field to `inflater` and updating every use. The field is private, so the rename stays inside this class and no callers elsewhere need to change. I'll still search the file for any remaining `inflater2` so none is missed. I'm deliberately not switching the inflater to use the `activity` context, even though the existing comment says it inflates with the application context rather than the activity. That would change how views are themed, which is a behavioural change beyond a rename and belongs in a separate, deliberate change if anyone wants it. The comment stays accurate after the rename.

I'm also leaving the measurement logic untouched. That includes the `operators.size() < 5` threshold, the four-slot loop, the index-3 start of the expand row, and the `ScreenUtils.dp2px(15.0F)` spacing. Any oddities there, such as the expand width restarting at 0, are outside this cleanup.

There's little to test beyond compiling. Existing behaviour, meaning the same layouts inflated with the same context and the same measured widths, should be identical. If the project has UI or screenshot coverage of the order list, rerunning it to confirm the button layout is unchanged for operator counts below 5 and for 5 or more would be enough.